The sign-in start step still reads stored values through getter-style calls such as getDeviceId(), getUserEmail() and getUserName(), and reads isBiometricsEnabled as a property. The preferences class now exposes these the other way round, so this code no longer matches it. It should read the same stored values through the current preferences API so that it builds and behaves as before.

In this closure, the start step clears the auth token and sets the sign-up flow flag. It then reads device id, unique id, the biometrics flag, user email, the force-biometric-prompt flag, user name and sign-out-on-background, each with first(). Plain string values in the preferences class are now Flow properties: deviceId, userEmail, userName. Biometrics went the other way and is a function, isBiometricsEnabled(). getUniqueId(), isForceShowBiometricPrompt() and isSignOutOnBackground() are still functions, so those calls stay as they are. I'm not adding getter shims to the preferences class to keep the old calls working. Call sites elsewhere, such as the product, help and home view models, are moving to the same properties, and two parallel APIs would only drift apart.

Semantics don't change. Each read still takes the current value with first(), and strings other than the unique id default to empty. The biometrics flag defaults to false when unset. Other callers of the old names still need a check. A test should confirm that the view model fields get the stored values, and that empty defaults come through when nothing is stored.